When someone joins a shop by scanning an invitation, the app records the shop's clerk number prefix and the role from the invitation, but it does not record who invited them. Because of that, the server cannot link the new member to the clerk who brought them in. A clerk should be able to see the applications of the promoters who joined through her invitation. Today those applications never reach her.

The job information screen reads the invitation JSON from the "content" extra. It takes clerkNoPrefix with optString and isClerk with optInt, where isClerk defaults to 1. When the user joins instead of creating a shop, it sends both fields to shop/userInit. The invitation probably carries the inviter's id as parentId, but the screen drops it, so the saved user has no parent. A clerk's approval list can then only show people who are linked to her, and nobody is.

I'll add a parentId field that starts as an empty string. I'll read it with optString in the same try block as the other invitation fields, and send it next to clerkNoPrefix and isClerk only in the joining branch. Someone creating their own shop has no inviter, so that branch stays as it is. If the invitation lacks the key, optString gives an empty string, and the user is still saved as before. I'll also update the class comment to mention the inviter.

A test should join via an invitation and assert that the stored user's parentId matches the inviter. A second test should sign in as that inviter and check that the approval list shows the promoter. The server's userInit handling and the approval query probably need to accept and filter on parentId; I still need to look at those.